In the investment calculator, rows on the closed (realised) tab do not draw their columns. They fall back to plain text, so a closed trade's type, share count, buy price, sell price, profit and return are not laid out cell by cell or coloured by the row style the way holdings are. Closed rows should draw their six columns with the style's colours, for example red for a gain, so both tabs read the same way.

At present the row view draws cells only when `flag` is 0. Any other flag goes to `super.onDraw` and shows the text. The colour lookup uses a single list of `ProductRowStyle` field names, which fits a holding's seven columns: type, count, deal price, average, cost, profit and profit rate. A closed row has different columns: type, count, buy price, sell price, profit and profit rate. So even with the flag check gone, it would pick the wrong colour fields, such as `dealPriceColor` for the buy price. I plan to turn `STYLE_FIELDS` into one list per flag, with 0 for holdings and 1 for closed rows. Then `cellColor` indexes by flag, and `onDraw` falls back to text only when there are no content values. I expect the closed list to be set with flag 1, but that still needs a look. Any flag other than 0 or 1 would now index past the table, so I should check that callers pass only those two. The bounds check now uses that row's own length.

The test should draw the closed row for "Formosa Chips" onto a canvas that records each `drawText` call with its colour. It then pins the exact cells: 多, 400, 500.71, 610.00, +42635 and +21.29%. Every cell is red except the count, which is white. The looper is idled first so the row is laid out before it is drawn.